In the network screen, clearing the loaded followers, following and friends data while a page request is still in flight causes problems. When the old request finishes, its users get written into the freshly emptied list, so stale data reappears. Until it finishes, the shared loading flag stays set, so a fresh load cannot start right after the clear. After any clear, results from requests started earlier should be ignored, and loading should be able to start again immediately.

Right now loadMoreUsers sets _isLoading to true, captures currentTab, and launches on Dispatchers.IO. Once getUsersFor returns, it calls update unconditionally, and the finally block always sets _isLoading back to false. Both clearLoadedData and clearCurrentData reset the user flows, but they do nothing about a request that is already running. Two things go wrong as a result. The old coroutine appends its page into the reset list with paging info that belongs to the old sequence. And because _isLoading is still true, the guard blocks the reload that usually follows a clear until the stale request drops out.

Cancelling the job would mean storing a Job reference, and cancellation might not cut off a blocking call on IO anyway. A counter is simpler. I'll add a @Volatile loadGeneration that both clear paths bump, and each launch captures its current value. Update happens only if the value still matches. The clear paths also reset _isLoading to false right away, so a new request can start. The stale coroutine's finally block then has to skip resetting the flag when the generation has moved on, or it would flip _isLoading off while the new request is still running. The increment isn't atomic, but the clears probably all come from one place, so that should be fine. A test should start a slow load, clear, start a new load, and then let the old one finish. The lists must hold only the new results, and _isLoading must stay true until the new request completes.